Several message-building call sites declare their builder variables as `LiteBuilder` and an item's metadata as `ExtendableLiteMessage`. Each should instead use the protobuf lite runtime's own nested types, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.ExtendableMessage`. This keeps these sites consistent with the library and keeps them compiling.

In `materialize`, `RadioCreationRequest` takes a builder from `RadioBuildRequest.DEFAULT_INSTANCE.newBuilderForType()` and holds it in a variable typed `LiteBuilder`. It then sets the name field and its presence bit only when `sourceTitle` is not null. The same `LiteBuilder` declaration appears in `KotlinCaseFunction`, `FilterSearchStateRenderer`, `SwitchingConsumer3`, `OfflineRequestFutureFactory` and `OfflineStreamRequestMapper`. `OfflineRequestFutureFactory` also declares an `ExtendableLiteMessage` local. I want every one of these to name the runtime's nested types directly. I change the declared type and import `com.google.protobuf.GeneratedMessageLite` where a file does not already import it. I leave `newBuilderForType()` and the `BuilderAccess`/`MessageAccess` calls as they are. Adding a local alias or wrapper type would only bring back the indirection I am removing.

Other files probably still use the old names, and I need to search for them. Some sites rely on members such as `build()` or generated adders like `addAllItems` and `addCommand`. I have to confirm these still resolve on the new declared type, perhaps through casts. The null-title path should keep the name field and its presence bit unset. A test should build a request with a null title and one with a non-null title. It should check that only the second has the name and its presence bit set.